Base64 handling is spread across in-house wrappers (Base64Util, Base64Utils) that duplicate what the platform already provides. The codebase should encode and decode through the standard Android Base64 everywhere, including the Falcon request bridge. Output has to stay the same so the strings that JS and servers receive do not change.

In FalconUnifiedRequestBridge, the response body's "data" field is built with Base64Util.encodeToString and flag 0. In the Snappy branch the buffer is first unpacked through HexinUtils.unpressedJsonData, and otherwise the raw buffer is encoded. Every call site in the project passes Android flag ints (0, Base64.DEFAULT, -1). That suggests the wrappers only forward to android.util.Base64, or copy it. I'm removing the indirection rather than keeping a wrapper so there is one implementation of the codec. Swapping the import and the class name in the two calls is all this file needs, because Base64.encodeToString(byte[], int) has the same shape as before.

Other files still need care. Where the old code called Base64Util.encode and expected a String back, the replacement has to be encodeToString, since Android's encode returns byte[]. The Kotlin helper already imports android.util.Base64 for its flags, so dropping the wrapper import there is enough once its calls move to Base64 and encode becomes encodeToString. Once no references remain, the wrapper classes can probably be deleted. A test should check that with flag 0, the "data" value for both the Snappy and plain branches is byte-for-byte the same as before, including trailing newlines.